The planning and time-log screens for a day mix to-dos and recurring-activity occurrences in one list. There is no single data-layer call that deletes a task together with all of its occurrences, so orphaned occurrences could remain. There is also no call that saves any such edited row regardless of its type.

Today a caller wanting to drop a task must look up its TaskOccurrence rows itself, using buildQuery on "taskOccurrence" with "taskId = ?", delete each one, and then delete the Task. I want that in one DAL function. Occurrences go first, so that an interruption leaves a task without occurrences rather than occurrences pointing at a missing task. Task.findById can return null, so the delete goes through a safe call and a missing id is a no-op. Each delete is awaited in turn. That is simple, and the number of occurrences for one task is probably small.

The planning view model keeps rows as List<Pair<Int, Any?>> and tracks edits in a Set<Any>, which probably holds both Task and TaskOccurrence. A save helper that casts to DataModel saves either kind. It ignores section titles or other non-models and still calls done, so callers can chain a refresh. Tests should check three things. Deleting a task leaves no occurrence with its taskId. An unknown id does not throw. saveObject on a non-model still invokes done.